The request classes import a response wrapper under an unclear name, `org.b.c.o`, so nobody can tell what `send` returns. Every request's `send` should return Spring's `ResponseEntity` type under its real name. Each request must keep calling the same client method.

Right now `MakeMoveRequest.send` returns `o<TilePlacedResponseDTO>`, with `o` imported from `org.b.c`. The name says nothing. The same pattern runs through every sibling request, including `LogoutRequest`, `SwapTilesRequest`, `EndTurnRequest` and `VerifyPurchaseRequest`. Each one overrides `send` and passes the `FenlevexClient` call straight through. That means the type has to agree in three places: the abstract `send` in `AbstractRequest`, the return types of the `FenlevexClient` methods such as `makeMove`, and every override.

The fix is to use `org.springframework.http.ResponseEntity` everywhere, in one sweep. Fixing only one class would not compile against the base class. `AbstractRequest` and `FenlevexClient` probably need the same change, and I still need to check them. I also need to check that the Spring HTTP dependency is declared. No behaviour changes: `send` still calls `api.makeMove(request, gameId)`, and the result still goes to `gameSetup.onTilePlaced`. The build compiling is the main check. A test should confirm that `send` returns the client's `ResponseEntity` unchanged.